On the bind-phone-number login screen, leaving and reopening the page during the verification-code countdown restarts the countdown at 30 seconds, so users can request codes again too early. The countdown also keeps running after the screen is closed. Separately, a phone number typed with stray spaces is stored with those spaces after a successful bind. The countdown should carry on where it was, stop when the screen goes away, and the stored phone should have no surrounding whitespace.

Right now initData always sets GlobalParams.CODE_SECOND back to 30, and resetTimerThread then reads that value. Because CODE_SECOND is a shared static, a countdown that is still running gets wiped out every time the activity is created. I don't want to add separate state, so I'll only reset it to 30 when it has reached zero or gone below. A value still above zero then carries over, and resetTimerThread picks it up. The onCreate comment has to say that only an expired value is reset. The success path still sets it to 30 and cancels the timer, and that is correct.

Nothing cancels `timer` when the activity is destroyed, so it probably keeps ticking and touching views that are gone. Overriding onDestroy to cancel it, after calling super, fixes that. I still need to check that the resumed case works with a cancelled timer, meaning resetTimerThread starts a new one from the remaining seconds. Finally, the uid saved as user_phone should be trimmed. A test should cover reopening mid-countdown and getting the remaining seconds, reopening at zero and getting 30, and no timer callbacks after destroy.